Several GameState arrays have names that don't fit what they hold. startSequence holds quest and lift progress, soundFlags holds the sound and vibration options, and hpStats holds door state. Tests and comments that use these names mislead readers. Give them names that say what they store.

The lift test reads GameState.startSequence[8]. That slot cycles 1 while going up, 2 at the top, 3 while going down and 0 at the bottom. The name says nothing about that. The same array also tracks the selector, the lever, the cart, the lamp and the sign, so it is really per-quest state. soundFlags[1] is the vibration switch, so "options" fits better. hpStats[0][3] is checked after a key opens a door, and it reads better as kind4Doors. The TileMap doc comment still talks about objectStates and savedPlayerX, which are names the code no longer uses.

I'm renaming the fields themselves rather than adding aliases, because two names for one array would confuse things more. This is a pure rename, and every reader has to follow it: the Phone idle check and soundOff, SaveTest's reset and assertions, MenuTest, PlayTest, and createObjects in TileMap. The save format and the meaning of each index stay the same. So the existing assertions, such as the cat's Y being 90 on the ledge and 360 in the pit, should pass unchanged, and they are what pins the behaviour down.